Screen tests built on the Robolectric-based ScreenHarness have no way to move a seek bar the way a user's finger does. Screens whose slider changes values, such as volume or a threshold, can't be exercised end to end. Tests should be able to drag a slider and see the screen react.

ScreenHarness already drives screens through helpers that act like a user, such as picking a menu item by its title. Nothing covers a SeekBar, though. Calling setProgress from a test is not enough, because the screen's code probably keys off the fromUser flag in onProgressChanged. A programmatic setProgress reports fromUser as false, so those listeners skip the update. I'll add a drag helper that sets the progress and then fetches the registered listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). It calls onProgressChanged with fromUser true. Last, it calls run() so any posted work settles, the same way the other helpers do.

One catch is that setProgress itself fires the listener once with fromUser false, so listeners see two calls. That is harmless if they only act on user changes. If no listener is set, the shadow likely returns null and the test fails loudly, which is acceptable. Start and stop tracking callbacks are not simulated. A test should drag a slider on a real screen and check that the dependent view or stored value updates.